The client detail screen can crash when the client's short name is null, because the summary header upper-cases it directly. Opening transports can also leave the progress indicator spinning forever when the response comes back null. Both should fail gracefully.

Right now the header code calls mCliente.getNombre_corto().toUpperCase(). A client without a short name throws a NullPointerException there and takes the screen down. StringHelper already has a toUpper helper, which is being used for the same kind of fix on the rejected-cheque screen. I'll route the name through it so the null-handling rule lives in one place. I still need to look at what it returns for null: an empty string is probably fine for mTxtClienteNombre, but a literal "null" would not be.

In the transports callback, only the non-null branch does anything. It fills the bundle and calls IntentHelper.goToClienteTransporte. When the response is null, nothing calls hideProgress, so the spinner stays up and the screen looks frozen. I'll add an else that hides it, matching the same fix in ADContactosActivity. Tests should cover a client with a null short name rendering without a crash, and a null transports response leaving the progress hidden.